On the verification code screen, navigating away and then coming back (for example via the back stack, or after the fragment's view is recreated) can leave the email and phone fields showing stale or wrong content. Typing the code can also be reported to the view model more than once. The screen should always update the views that are currently on screen and report each code edit exactly once, however many times it is shown.

Right now emailContainerStroke, emailText, phoneContainer, countryCode and phoneText are `by lazy` lookups through binding.root.findViewById. A lazy caches the first result for the life of the fragment, but the fragment outlives its view. When the view is destroyed and recreated, binding points at a new hierarchy while these properties still hold views from the old, detached one. Updates then land on views nobody sees. I'll turn each into a property with a getter that calls findViewById on the current binding every time. The lookup is cheap. Clearing the lazies in onDestroyView isn't possible with Kotlin's lazy, so the getter is the simplest correct choice. The trade-off is that these must only be read while the binding is valid. Callers probably already respect that, but it needs a look.

In onStart, codeTextWatcher is added to binding.codeText with no matching removal that I can rely on. Repeated onStart calls on the same view then stack duplicate watchers, and each keystroke calls setEnteredCode several times. Removing the watcher before adding it makes the call idempotent. Removal is a no-op if the watcher isn't attached, so a fresh view is unaffected. Tests should recreate the view and check that the contact fields show data on the new views, and that stopping and restarting the fragment results in exactly one setEnteredCode call per edit.